Settings are currently split across two classes. Most screens and services read the website, terms and privacy addresses, the share-link hosts, the maps keys and the currency-rates key through a second class. That class only passes on values that belong with the server settings already kept in `Constants`. Callers cannot tell which class is the real source, and overriding a setting through a system property is harder to follow. All app settings, and every reference to them, should live in `Constants`. The registration screen's oddly named navigator field should also read plainly as `navigator`.

Today RegisterActivity imports Constants2 and reads Constants2.PRIVACY_URL and Constants2.TERMS_URL in its two legal-link click handlers. Its injected Navigator field is named navigator4. That field is used in every path that ends a sign-up by opening the dashboard, in both legal handlers, and in a static helper further down that reaches it as activity.navigator4. The class comment on Constants says that Constants2 "hands on the values both classes name". So the second class is only a relay, and callers across the app, including FxRateRepository, ShortListManager, PortalActivity and the legal fragment listeners, depend on that relay rather than on the class that actually reads the system properties.

The need is clarity, not behaviour. Constants already documents how settings are read through setting() with a system property name and a local default. The website, terms, privacy, update-JSON, share-link hosts, maps keys and rates key belong beside the Parse server addresses. I will declare them in Constants with the same setting() pattern, drop the sentence about Constants2 from its doc comment, and point every caller at Constants directly. I could keep Constants2 as a thin alias for compatibility, but then there would still be two names for one value, which is the problem. Once nothing references Constants2 it can probably go, though I still need to search the whole project for stragglers first.

Renaming navigator4 to navigator has the same aim. The legal fragment listeners already call fragment.navigator, so the registration screen should match. Because this is an @Inject field, the injector code is regenerated from the field name on the next build, and initComponent's comment must name the new field. The static helper is easy to miss because it reaches the field through an activity reference rather than implicitly, so I have to rename it there as well as in the anonymous callbacks.

Declaration order in Constants matters for static initialisation. TERMS_URL, PRIVACY_URL and UPDATE_JSON_URL default to WEBSITE_URL plus a path, so WEBSITE_URL must be declared above them, or the class would not compile, since they name it by its simple name. With that order, setting gavl.website alone moves the terms and privacy pages too, unless gavl.terms or gavl.privacy override them individually. The keys default to empty strings, and the share-link hosts default to local addresses, which suits the local-stub setup the class describes.

Beyond this file, several callers have to move in step: the Terms and Privacy click listeners, FxRateRepository's rates URL, ShortListManager's short-link key and share-link base, PortalActivity's server picker, and LegalFragmentTest's assertions. Each is a one-for-one swap of the class name. The ternaries and index checks around them, such as the isChina and isProduction choices, must stay exactly as they are.

For tests, LegalFragmentTest should keep confirming that the terms link starts LegalActivity with Constants.TERMS_URL as the "ParamUrl" extra, and that the web view loads that address. A matching check for the registration screen's privacy and terms links would pin down that they pass Constants.PRIVACY_URL and Constants.TERMS_URL to the injected navigator. A small check that TERMS_URL and PRIVACY_URL start with WEBSITE_URL when no overrides are set would guard the declaration order.